When a circle post is published without a title, the editor's content can still come back from the page and be handled as if the post were complete. It should not be sent. The user should see exactly one "请输入标题" message, not a failed upload or repeated toasts.

The publish screen gets the body from the web editor. Tapping publish_button_sure loads javascript:getEditorInnerHtml(), and the page then calls the editor's getEditorInnerHtml with the HTML. The title check probably only runs on the button path, or it runs in more than one place. So when the callback arrives with an empty publish_edittitle, the app either tries to submit or raises more than one toast. The callback can fire on its own, so it has to check the title itself before building any request. It should stop with a single toast. I'd rather guard at the point where the HTML arrives than only at the button, because that is where sending starts.

In the circle job test, I'll reset ShadowToast and invoke getEditorInnerHtml("<p>周六</p>") while the title is still empty. Then I'll assert that the toast count is 1 and the latest text is "请输入标题". After that the existing flow sets the title and publishes normally, so the normal path must still work once a title is present.